The code that escapes LDAP filter values (RFC 4515) exists in several separate copies. Filter has one, MVDCompareOperation has its own, and the SPML utility has a private one. The same goes for XML escaping in the debit info. These copies can drift apart, so one rule, kept in a single place, should be used everywhere a filter value is escaped.

At present Filter.escapeValue turns '*', '(', ')', '\' and NUL into "\HH" using String.format. SubstringFilter and AttributeValueAssertion call it when they build URL filters. MVDCompareOperation keeps a private escapeFilterValue with a switch over the same five characters, and it returns null for null input. MxSPMLv2_Util already has an escapeFilterValue, but it is private and described as RFC 4515 escaping. Three copies of one rule invite drift. Filter.escapeValue also has no null check, while the other two do. I'll make the MxSPMLv2_Util method public and delete the other two, since that one already lives in a shared util package. Keeping Filter.escapeValue as the shared version would leave LDAP-protocol classes as the owner of a general helper, and the compare operation would still have to reach into Filter.

Every caller has to switch over: the extensible-match toString in Filter, SubstringFilter.part, AttributeValueAssertion, and the compare URL filter. In the same cleanup, MVDDebitInfo drops its private xmlEscape in favour of DSMLUtil.MapIllegalXMLChars. Whether that mapping handles quotes, apostrophes and null the same way still needs a look. A test should confirm that each of the five special characters comes out as a lowercase "\HH" escape, that the compare path still builds a Filter that parses, and that null input passes through.